The Moshi extension that builds an adapter from a Kotlin KType checks for and creates its null-handling wrapper adapters through classes with unclear names. It should use the library's regular internal null-safe and non-null adapter types instead, so the nullability handling stays correct and can be read and maintained.

Right now the function looks up an adapter by `ktype.javaType`, which loses Kotlin nullability. It then restores it. If the adapter is not already one of two wrapper classes, it calls `nullSafe()` when the type is marked nullable, and otherwise wraps the adapter in a non-null wrapper. Both wrapper classes are referenced as `o00O0o0o.oo0o0Oo_2` and `o00O0o0o.o0OO00O_2`. Those names are unclear and probably don't match what `nullSafe()` itself returns. I am pointing the checks and the construction at `NullSafeJsonAdapter` and `NonNullJsonAdapter` from `com.squareup.moshi.internal` and importing them. The other files need to expose those classes there, and every other use of the old names needs a look.

The logic itself stays the same. The inner `!is NonNullJsonAdapter` test is already implied by the outer condition, and it does no harm. A test should cover three cases. A nullable KType gives an adapter that reads and writes null. A non-null KType gives an adapter that fails on null. An adapter that is already wrapped is not wrapped a second time.